The game decoder does nothing at the moment. Its per-player tick never reads the player's incoming network stream, so no client packet is ever parsed or acted on. The stats command prints nothing, and asking for details of a packet by its opcode always fails, even for a valid number. Incoming packets should be split out of the stream and run for the player. A packet that has only partly arrived should wait for the rest. Input that can't be understood should be discarded and counted. The stats and per-opcode commands should report what has been received.

Right now `tick(Player)` has an empty body, `printStats()` is empty, and `printPacket(String)` returns false for every argument without even parsing it. Nothing consumes the player's input stream, so bytes pile up and no `DecodedPacket` ever runs. I need a table of packets indexed by opcode (256 entries, since the opcode is one unsigned byte) and a per-opcode receive counter, so the stats commands have something to report.

The tick loop works on the player's `Stream`, synchronized on it because the network side probably appends to it from another thread. For each frame I remember the start position, read the opcode and look up the packet. A packet's `size()` is either a fixed length, -1 for a one-byte length prefix or -2 for a two-byte prefix. If the prefix itself or the body hasn't fully arrived, I rewind to the start and stop, so the frame is retried on the next tick. That includes the case where -1 or -2 stays unresolved for lack of prefix bytes, which the `size < 0` check covers. A complete body is copied into its own `Stream`, executed, and if `complete(player)` says it isn't done, it becomes the player's running packet. After the loop I compact the input by copying the unread bytes out, clearing, and appending them back. Otherwise the buffer would only grow.

An unknown or invalid opcode is the hard case. Without a known length there is no way to find the next frame boundary, so the only sane option is to drop everything still buffered, add it plus the opcode byte to an unknown-bytes counter, clear and return. Trying to resync byte by byte would just produce junk opcodes. I still need to check where packets get registered into the opcode table, because as written nothing fills it and every opcode would count as unknown.

`printStats` sums the received counts over registered opcodes and logs them alongside the dropped-byte total through `Logger`. `printPacket` parses the index, returns false on a bad number, an out-of-range value or an empty slot, and otherwise logs the class name, size and count. A test should pin down several things. A frame split across two ticks runs exactly once. Both kinds of variable-length prefix are honoured, including when the prefix itself is truncated. Leftover bytes survive compaction in order. An unknown opcode empties the stream and grows the unknown-byte count by the right amount. `printPacket` rejects non-numeric and out-of-range input.